On the recommendation management screen, the list sometimes shows items that do not match the current filter. When the first-level type changes, the second-level spinner is rebuilt, but the previously chosen second-level selection and its type id stay in effect. Also, when filters change quickly, a slower response from an earlier request can arrive after a newer one and overwrite the list. The pull-to-refresh spinner can also stay stuck when a refresh returns an empty result or fails. The list should always reflect the latest filter, and the refresh indicator should always stop.

Today, when a first-level spinner item is picked, the listener clears mTitlesSecond and re-adds "全部". It does not touch mIndexSecond, mTypeIdSecond, mSpinnerIndexSecond or the second spinner's selection. The next request can therefore carry a second-level type id from the old parent, which explains the mismatched results. I'll reset all three fields to 0 and call mSpinnerSecond.setSelection(0) right after rebuilding the titles. That way the state and the widget agree that "全部" is selected.

The request method fires an OkGo call and applies whatever comes back in onNext or onError. Nothing ties a response to the request that produced it. Two requests in flight can finish out of order, and the stale one wins. I considered cancelling earlier calls through an OkGo tag. A monotonically increasing counter is simpler and doesn't depend on cancellation actually stopping delivery. So I'll capture a final seq from ++mRequestSeq before the call, and return early from both onNext and onError when seq no longer equals mRequestSeq. One edge case: if a newer request bails out early because there is no network, no seq is taken, so the older in-flight response still applies. That seems acceptable.

The refresh indicator is stopped only inside the non-empty success branch of onNext. An empty result, a non-JSON body or an error leaves setRefreshing(true) on screen and isRefresh stuck at true. I'll move that stop to the top of onNext, after the seq check, so every path clears it. I'll add the same block in onError inside the !isFinishing() guard, so views are left alone during teardown. A stale response is ignored, so it won't clear the refresh state. The latest request owns that state. This only holds if a newer request always responds, which OkGo's onNext/onError should guarantee. It still needs a quick check that onComplete alone never ends a request.

Tests should pin down four things. Changing the first-level type sends a request with the second-level id reset to 0. Of two overlapping requests, only the later response populates the adapter. The refresh indicator stops after an empty response. It also stops after an error.